The maps library now exposes its provider under a new type, and the map screens (safe zone management, check-in, trip details, child profile map, location history) still refer to the old provider type. Every screen's injected map provider needs to move to the new type so that the app builds against the current maps API and all map screens share one provider.

Right now the injector for SafeZoneManagementInjectedActivity pulls `applicationComponent.mapProviderProvider.get()` and casts it to `MapProvider` before assigning it to `safeZoneManagementActivity.mapProvider`. The activity's field is moving to `MapProvider2`, along with the matching fields in CheckInActivity, TripDetailsActivity, ChildProfileMapActivity and LocationHistoryActivity. If the old cast stays, this file either fails to compile or assigns the wrong type. The narrow fix is to swap the import and the cast to `MapProvider2`. I considered keeping an adapter around the old type, but that would leave two provider types in use across the map screens. The analytics, geocoding and scheduler wiring stays as it is.

The provider binding itself still needs a look. `mapProviderProvider` presumably has to hand back a `MapProvider2` now. If it still returns the old type, the cast fails at runtime instead of at compile time. The activities also move to the new listener interfaces and to `LatLng2`, so `onMapReady` and the click callbacks have to line up with the new signatures. A test should open the safe zone management screen, confirm the injected provider is a `MapProvider2`, and check that `onMapReady` still fires.